Several names in ActorBase and code that works with it describe things the code does not do. The per-part zoneTiles array is typed as a tile-zone type, but it holds per-part animation frame state. The override that returns false is named checkC. The three ClientStateSync flags are called dx9/dx7/gl "disabled". The names should say what the values are, so readers stop drawing wrong conclusions about rendering and animation.

Today ActorBase declares zoneTiles as TileZone[] and sizes it in the constructor to SkeletonConfig.instance.parts.length, one slot per skeleton part, like turnTargets and partOverrides. Elsewhere, SceneObjectCache walks entity.linkedFrames as AnimationFrameLink and counts a subIndex down before each frame advances. These look like the same kind of indexed animation frame under two unrelated names. I want one type, IndexedEntityAnimationFrame, for both arrays, because a split pair of names hides that shared meaning. The AreaEntity hook overridden as checkC() returning false is probably asking whether the entity is animated, so I rename it isAnimated(). That means changing the base declaration and every other override and caller, which I still need to find. Nothing about its behaviour should change.

In the capability probe, ClientStateSync.dx9Disabled, dx7Disabled and glDisabled only make the code add flags 16, 32 and 16384 and set supportsDx9, supportsDx7 and supportsGl to false. I rename them skipProbeOne, skipProbeThree and skipProbeFive, which matches the preset names being settled in ScriptOps2. I rename rather than add new wrapper names so the old misleading ones cannot remain in use. A test should show that the flags, the supports* results and the isAnimated return value are the same as before the rename.